Several of the extra-handle classes are full of explicit casts that do nothing. Examples are the results of `getObjectService().getData(DeviceCapabilityBean.class)` and `Lookup.getDefault().lookup(IBusinessHelper.class)`, and `(int)` applied to values that are already ints. The compiler and IDE flag these as redundant, and they add noise for readers. They should be cleaned up with no change in behaviour.

In this handler, the casts to `DeviceCapabilityBean` are redundant, because `getData(DeviceCapabilityBean.class)` already returns that type. Compiling without them relies on `getData` being declared generic on its class argument, which I should confirm. The same goes for the cast to `IBusinessHelper` on `Lookup.getDefault().lookup(IBusinessHelper.class)`. The sibling handlers have the same pattern, plus `(int)` casts on `pageIndex`, on `ordinal()`, and on the literal 65535. I'll sweep those files together so the warnings go away everywhere rather than piecemeal.

I'm only deleting casts. I'm not touching logic, so the null handling stays as it is. Some places check `capabilityBean != null` and some dereference the bean straight away. That inconsistency is out of scope here. One thing to watch is that removing a cast never changes which overload gets picked. For example, `new SelectItem(..., 65535)` still passes an int. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is the check.